In UserListAdapter's view holder, the nickname TextView is bound from the layout id tvNick, but the field is called tvTitle. The mismatch makes the code confusing to read. It also makes the binding error misleading: when the view is missing, the message names a field called tvTitle, which the layout never mentions. The field and everything that refers to it should use the tvNick name.

Right now the holder declares tvTitle with @InjectView(R.id.tvNick). The injector finds R.id.tvNick into a local called tvNickView and assigns it to target.tvTitle. If the view is absent, it throws an IllegalStateException that names field 'tvTitle', and reset nulls tvTitle. The class comment and an inline comment both explain the mismatch, which shows it is a known wart rather than intent. Renaming the field to tvNick lines up the field, the id and the local variable. After that, the comments explaining the difference can go.

The rename touches every place the field is used. In the ViewHolder I change the declaration. In the adapter I change the bind line that sets the nickname text. In the injector I change the assignment, the exception text (the id number stays the same), and reset. The binder is tied to the field name, so it has to stay in step with the holder or the build breaks. It is also worth searching for any other use of tvTitle on this holder. A test should check that a missing tvNick view produces a message naming field 'tvNick', and that binding a row sets the nickname on tvNick.